Several Robolectric test classes each build the same things their own way. One is a seed-data order from 天府广场 to 春熙路, constructed with its long Order argument list. The other is a simulated GPS fix pushed through the shadow LocationManager. ScreenPartsTest has private helpers for these, ScreensTest spells the order out inline, and SettingsTest builds its own Location by hand. The copies can drift apart, and each new test has to write them again. Every test should get an order and a GPS fix in the same way, from the shared test support.

Right now ScreenPartsTest holds a private fixTime counter and a fix(lat, lon) helper. The helper builds a GPS_PROVIDER Location, advances the time by 8000 ms each call to match the app's update interval, sets the elapsed-realtime nanos, simulates the fix on its gps field and idles the main looper. It also has a private static order(id, status, progress, svip) that fills in the rest of the Order constructor. ScreensTest repeats that constructor call inline. SettingsTest makes a Location with no time set and simulates it inside an await loop. StubService is already the shared home for login, await, tap and similar helpers, so I'll move order and fix there as public statics and import them statically. That is simpler than a base class or yet another copy.

When fix moves to StubService it can't use ScreenPartsTest's gps field. Instead it looks up the LocationManager through RuntimeEnvironment with Context.LOCATION_SERVICE. StubService also needs imports for Location, Context and Order. ScreenPartsTest then drops its Location import and the fixTime field. It keeps its gps field, which probably has other uses, though I should check. SettingsTest loses its Location, LocationManager, Context and RuntimeEnvironment imports.

The edge case is fixTime. It is static in StubService, so it now carries over from one test to the next instead of resetting with each new instance. It only ever grows, so fixes stay 8 s apart in order. SettingsTest now calls fix on every await poll, which advances the time each round; that should be harmless. After the move, the existing location and self-check tests should still pass. In particular, selfCheckReportsLocationAndAccount should still report the Chengdu position.